The attachment chips composables compare values for equality through a helper, `fr1.A`, whose name says nothing about what it does. Other composables in the app already read differently for the same kind of check. The comparisons here include the composite key hash test, zip detection by MIME type, archive entry status checks for "ok", "budget" and "limit", and the unpacking label rule. I want all of them to use one well-known null-safe equality call that the rest of the app also uses. Behaviour must not change: the same chips, icons and labels should render, and node key hashes should be written exactly when they are now.

Every equality test in this file currently goes through `fr1.A`. It is unclear what that name refers to, but every call site treats it as a two-argument, null-tolerant object equality check. It compares `composerImpl.P()` against the row, column and note-row key hashes. It compares `att.mimeType` against "zip". It compares `entry.getS()` against "ok" when splitting archive entries into read and skipped. It compares `archiveEntryDto.getS()` against "budget" and "limit" when deciding whether to show the "N of M" label.

The need is readability and consistency rather than a functional bug. Other composable files I am touching, such as TextSizeKt, IconComposables and InstrGateDialogs, get the same treatment: their `fr1.A` or `ObjectsUtil.areEqual` calls become `kotlin.jvm.internal.Intrinsics.areEqual`. Using the Kotlin runtime's own helper gives a name every reader recognises. It is documented as `a == null ? b == null : a.equals(b)`, and it needs no local wrapper.

I could add a clearly named local helper or call `java.util.Objects.equals` instead. But `Intrinsics` is already on the classpath and is what the sibling files converge on, so picking it keeps one idiom across the codebase. In this file the work comes down to one new import and swapping the call at each comparison site, with no change to the surrounding logic.

Null handling is the edge case that matters. `att.mimeType` may be null for some attachments. `Intrinsics.areEqual(null, "zip")` is false, so the `an3.x(att.fileName, ".zip", true)` fallback still decides. An entry whose status is null is not equal to "ok", so it lands in the skipped group, and it is also not "budget" or "limit". `composerImpl.P()` may return null or some non-Integer remembered value, and that still compares unequal to the key hash, so `gp2.u` runs. All of this assumes `fr1.A` behaves as plain null-safe equals. Its body still needs a look to confirm it has no quirk such as identity comparison or special casing that callers rely on.

The zip test appears twice, once for the chip icon and once in the chip note's unpacking label, and a comment says the two must stay in step. I swap both to the same call so they cannot drift. The unpacking label still requires `percent >= 100` and a zip match. The other swept files need the matching import and swaps. If `fr1.A` ends up with no callers, removing it is worth considering, but other uses may remain.

A test should pin down a few things. `isZip` is true for mimeType "zip" and for a ".ZIP" file name, and false for a null mimeType with a non-zip name. The unpacking label appears only for zip uploads at 100 percent or more, and a non-zip at 100 shows the size. The archive split keeps order within the "ok" group and within the rest, with null statuses counted as skipped. An entry with "budget" or "limit" status triggers the "N of M" label. A compose test that recomposes the chips should confirm that key hashes are set only on insertion or when the remembered value differs.